Every caller that asks a file entry for its site has to cast the result to AwsContext by hand, and task lookups by id need a cast to TaskGroup too. The casts clutter the queue codec, dialogs and operations, and a wrong one only fails at runtime. These lookups should return the concrete type directly.

Today `getSite()` probably returns a broader site type, so callers in the queue codec, `SiteTracker`, `RenameOperation`, the dialogs and `SnapshotManager` cast it to `AwsContext`. `tasksById.get` likewise needs a cast to `TaskGroup`. I want the declarations to carry the concrete types, likely through a narrowed return type on `getSite()` and a typed map value. That fixes it once, instead of adding a casting helper in each class, and lets the compiler check every call site. Doing this means updating the declarations and then dropping the casts everywhere, including files not covered here. Those still need a look so nothing is left that no longer compiles or casts needlessly.

Behaviour must not change. Null checks stay as they are: `context != null` in the codec and `site == null` in `MetadataHandler`. A test should confirm two things. A decoded source on site "-1" still gets status 4. A missing parent task id still throws the IOException naming the id.